The pay module has a number of misspelled or vague identifiers. In the WeChat v2 pay service the nonce variable is called `nonStr`. Elsewhere there are names like `DEFAUT_CHARSET`, `getMobileMerchatUrl`, `PaySuccessPesp`, and request parameters named just `r`. The `PayService.pay` parameter is documented as an IP address when it actually carries the trade type. These names should be fixed so the code reads correctly and is easier to maintain, with no change in behaviour.

In `getRespFromWx`, a UUID is generated into a local called `nonStr`. That value goes into the request map under the `nonce_str` key and is also stored on the pay log through `setNonceStr`. The name reads like "non-string" and does not match either of the places that consume it. Renaming the local to `nonceStr` aligns it with the WeChat field and the log setter. It is a purely local rename: the three uses in this method change together, and the map key and setter stay as they are. I am renaming rather than adding a comment, because the name itself is the problem.

This is part of a broader naming cleanup. `DEFAUT_CHARSET`, `getMobileMerchatUrl` and `PaySuccessPesp` are public names, so every reference to them has to move together, or the build breaks. I still need to search the whole project for callers, and the `PaySuccessPesp` class file itself has to be renamed. Fixing the `pay` parameter to `tradeType` is documentation only, because implementations bind by position. No behaviour should change. The existing tests only need to compile and pass, and the signed request still carries the same `nonce_str` value that ends up in the log.